On 1.16.2 servers (v1_16_R2), players still see the armour and held items of invisible players and mobs, because the equipment packet rewrite no longer works on that version. Since 1.16 the server sends all equipment slots of an entity in one packet instead of one packet per slot. Invisible entities should have their equipment hidden from other players on this version again. Any slot configured to be shown, such as boots, should keep its real item. The entity's own view must stay untouched. A packet that cannot be rewritten should pass through unchanged.

Today the v1_16_R2 listener intercepts PacketPlayOutEntityEquipment and reads its fields by reflection. It takes the entity id from "a" and a single EnumItemSlot from "b", then writes one NMS ItemStack into "c". The item is either air or the entity's real item for that slot, depending on PacketListener.sendNewPackage(slot.name()). On 1.16 the packet no longer looks like that. Field "b" holds a list of slot/item pairs and there is probably no "c" field at all. The cast to EnumItemSlot throws, the outer catch swallows it, and the original packet goes out with the real gear visible.

The fix is to treat "b" as a List<Pair<EnumItemSlot, net.minecraft.server.v1_16_R2.ItemStack>> (Mojang's datafixers Pair) and rebuild it. For each pair I keep the slot and choose the item with the same rule as before. Air goes in when sendNewPackage says the slot is hidden. Otherwise the real item comes from the entity's equipment through the same HEAD/CHEST/LEGS/FEET/MAINHAND/OFFHAND mapping. The item is converted with CraftItemStack.asNMSCopy and added to a fresh ArrayList, which is then set back into "b".

I build a new list rather than editing the existing one in place. The list the packet holds may well be immutable, and a fresh list keeps the original untouched if something fails partway. I also keep the slot order of the incoming list, so the client sees the slots in the order the server sent them.

Only the matching-entity branch writes to "b", so a packet for a visible entity, or one that is the receiving player's own, leaves the list as it was. The existing check e.getEntityId() != player.getEntityId() still keeps a player's own view untouched.

The accessibility handling needs adjusting. The old code reset accessibility on the entity-id field a second time and left "c" accessible. Now "b" has to stay accessible until the write, so I reset it once after the entity loop. If reflection throws before that point it stays accessible, which is the same looseness as before and not worth more here. The unchecked cast will raise a warning and is acceptable. Per-entity failures are still swallowed, so the original packet is sent. I need imports for Pair, ArrayList and List.

Tests should pin down the 1.16 shape. An invisible player with full gear should reach another player as a single packet with every slot set to air. Once the effect is removed, the real items should come back in that packet. With boots shown, only FEET should carry the real item. The invisible player's own client should receive its equipment unchanged. The older per-slot versions such as v1_13_R2 should keep their one-slot-per-packet behaviour.